The static fields holding the saved scroll position of the subject video list are named `index2` and `top2`. The trailing "2" has no clear meaning. They should have plain names that say what they hold, so the save/restore code is easier to read and maintain.

In `subjectlistofvideos`, `onPause` records the first visible position of `subjectList` and the offset of its first child from the list's top padding, falling back to 0 when no child exists. It stores these in the static fields `index2` and `top2`. `onResume` passes them to `setSelectionFromTop`. They are static on purpose, as the doc comment says, so the position outlives the activity instance and starts at 0, 0. The "2" suffix probably only avoided a clash with similarly named fields in another class. It adds nothing here because the fields are scoped to this class, so I will rename them to `index` and `top` and leave behaviour unchanged.

Since the fields are public static, other code may read or write `subjectlistofvideos.index2` or `.top2`. I need to search the project and update every such reference, or the build breaks. A test should confirm that pausing and resuming still restores the same scroll position, including the empty-list case where top stays 0.